Several Robolectric test classes each keep their own private copy of the "launch the main activity and tap a tab" steps, and the copies have drifted: some idle the main looper after the tap, one does not. I want one shared way to open a tab, so the steps stay the same everywhere and new tests don't copy them again.

Right now PaymentFragmentTest, PaymentCodeFragmentTest and MoreFragmentTest each have a private helper. Each one builds MainActivity through Robolectric, idles the main looper, and clicks a tab id. The payment helpers then wait with SignedIn.await until expired_text has text. The copies already differ. PaymentFragmentTest does not idle after the click, while the other two do. PaymentCodeFragmentTest repeats the whole payment wait. Since every one of these tests already uses the SignedIn rule, I'll put the generic part there as a static method that takes the tab id and idles both before and after the click. Passing the id keeps it usable for any tab, so it doesn't need a helper per tab.

The wait for the licence to show is specific to payment, so it stays in PaymentFragmentTest. I'll make that method static and package-visible so PaymentCodeFragmentTest calls it and drops its own copy. That picks up the extra idle for PaymentFragmentTest, which shouldn't hurt because await gives the looper time anyway. After that, the unused Robolectric and Looper imports go. The existing tests should still pass, and the payment ones should still see expired_text filled in before they act.